When a test launches an activity that the manifest declares but that isn't compiled into the test build, the Launcher reports it as "not yet in the build (pom excludes)". That guesses at the cause and hides the real ClassNotFoundException. The underlying error should surface unchanged so failures are diagnosed correctly.

Right now `activity(String name)` looks through the manifest's activities for one whose name matches exactly or ends with "." plus the name. It loads the match with `Class.forName`. If loading fails, the code catches `ClassNotFoundException` and throws an `IllegalArgumentException` saying the page isn't in the build yet because of the pom excludes. That message asserts one specific cause. A missing class can also come from a typo in the manifest, a renamed class, or a packaging problem. The rewrap also drops the original exception as its cause, so the stack trace that would show what really failed is lost.

I'll drop the try/catch and let `ClassNotFoundException` propagate. That means widening the method's `throws` clause to `Exception`, which also covers `NameNotFoundException` from `getPackageInfo`. Callers that declare only `NameNotFoundException` probably need their signatures checked. A name that no manifest entry matches still gets the existing "清单里没有这个页面" error. A test should pin that a declared but missing activity surfaces `ClassNotFoundException`, and that an unknown name still throws `IllegalArgumentException`.